Tests that enter a classroom have to reach into the activity's private "eduSession" field and fire the session start and first-frame video event by hand. That couples them to internals. Entering a room in tests should already bring the teacher's video, so tests read as user behaviour.

Today CourseBackGroundNotifyMgrTest calls Classroom.enter(), then uses Classroom.field to pull the EduSession out of ClassroomActivity. It calls startSession() and notifies IEduLiveEvent.EvtType.FirstFrame before pausing and stopping the activity to check for the notification. CheckQQLevelRewardTest does the same, except it never calls startSession(). That inconsistency shows how fragile this manual driving is. I want the room that the test harness provides to deliver the teacher's first frame on its own, probably once the session starts after its tickets arrive. Then both tests can drop the EduSession and IEduLiveEvent imports and just say, in a comment, that the video arrives.

The supporting fake or harness change still needs a look to confirm it fires FirstFrame after the session starts, not before. Otherwise the notification and watch-duration checks would see no video. The tests should still show that backgrounding the classroom posts a notification leading back to ClassroomActivity, and that the reward toast and the 30-minute watch duration still appear without any manual event.